The 我的 tab tests look up profile views, the teacher/student sections and the exit button by calling findViewById on the whole main screen. The main screen now hosts its tabs as pages in a view pager, so these lookups either miss the views or depend on which page happens to be built and shown. The tests should reliably reach the 我的 tab's own views, still handle other screens normally, and check the same profile, balance and log-out behaviour as before, so that they keep guarding that screen.

Right now the helpers text and open, and a few assertions in teacherSeesProfileAndPointsBalance, studentSeesProfileAndTheTabRewardsItsFirstViewOnce and the log-out test, call activity.findViewById directly. That works only if every tab's layout sits in the activity's hierarchy all the time. MainActivity binds its pager as main_pager, and the tab strip id is being renamed to main_tabs, so the tabs are probably fragments in a pager. A fragment's view exists only once the pager has built that page, and ids like tv_title may appear on more than one page. A lookup across the whole activity can therefore return null or the wrong tab's view.

I want one small lookup that every call site uses. For a MainActivity it goes through the shared tab(main, "我的") helper in AppTestBase. That helper finds the page by its title, makes it current, idles, and returns that fragment's view, and I search from there. For any other Activity it falls back to findViewById, because open and text also serve the detail screens started from the tab. I am putting the branch in the lookup rather than giving every test a tab view, so the existing test bodies stay as they are apart from the call. The instanceof check is blunt, but MainActivity is the only screen with pages in these tests.

One edge case is that tab() switches the current page on each call. That is harmless here, because every MainActivity lookup in this file targets 我的. It does mean the student test now actively selects the tab, so the first-view reward it asserts should still be checked right after the first lookup. The rest of that test needs a look to confirm the ordering still holds. The other test files need matching updates: ContactsTest uses the renamed main_tabs id, and StudentInfoTest gets waits for dialogs and async visibility.

The tests should still pin down the same things as before. For a teacher, the 我的 title shows, ll_teacher is visible and ll_student is gone, and the name, number and department match. The student sees the mirror image. The exit button raises the "确认退出登录?" dialog. If the tab title ever changes, tab() raises an AssertionError, which makes that kind of break obvious.